The order history screen stays blank until the network call returns. If that call fails, nothing happens: the loading indicator keeps spinning and the user gets no explanation. The screen should show the orders already stored for the user right away, and on a network failure it should stop loading and tell the user the connection failed.

At the moment HistoryFragment starts getOrders on a ListOrderInteractor and seeds the adapter with an empty ArrayList. Only onFinished fills that list in place and notifies the adapter. onFailure is empty, so a network error leaves the loading state on and the list empty. The user object already carries stored orders, so I can seed the shared list from user.getOrders(). I copy them into a new ArrayList rather than passing the user's own list. That matters because onFinished refills the adapter's list in place and must not mutate the stored user data. getOrders() may return null, so I fall back to an empty list.

In onFailure I call setLoading(false) and show a short Toast with R.string.network_connection_error. That is the same message the other fragments are getting for their failure callbacks. It needs the Toast import. A test should check two things: the cached orders appear before the response arrives, and a failure clears loading and keeps those cached rows.